In the startup code that loads mute data, the variable holding the database result is named `columns` and each loop item is named `list`, yet each item is really a row of columns. The names mislead readers. Rename them to match the data so the loop reads clearly, with no change in behaviour.

At startup, after the DatabaseManager is created, the code calls getDB().getAll() and keeps the result as a List<List<Column>> named columns. It then loops over it with a variable named list. The comment above says each entry is a player's row: the UUID in column 0 and mutedUntil as a string in column 1. So the outer list holds rows and each inner list holds a row's columns. The names say the reverse, and "list" says nothing about what the item is. The loop reads the UUID, parses mutedUntil with Long.parseLong, and only caches a player when the value is nonzero.

I'll rename the outer variable to rows and the loop variable to row. I could wrap the row in a small typed record, but that would be a bigger change than a naming fix needs. The calls to get(0) and get(1), the casts, the parsing and the nonzero check all stay as they are, so behaviour does not change. Both names are local to this loop, so nothing else needs updating, and no new test is needed beyond checking that the code still compiles.